The SNAP controller's state and setters have generic names such as status, checked and enabled. These names don't say what each one controls: grabbing the frames before and after, opening the advanced controls, or using FFmpeg. Rename them so each name says what it does. Every caller, including this fragment's side-frames switch, has to follow the new names.

SnapController keeps three boolean flows whose names don't match their meaning. statusFlow with setStatus drives "grab before/after", checkedFlow with toggleChecked tracks whether the advanced controls are open, and enabledFlow with setEnabled wraps the FFmpeg setting. In the fragment, the side-frames switch reads its initial state from getStatusFlow().getValue() and writes back through setStatus. Only the doc comments make the link, so someone reading SnapFragmentt has to guess what "status" means.

I'm renaming them to grabNeighbours, advancedOpen and useFfmpeg, the last one matching the setting it mirrors. The fragment then calls getGrabNeighboursFlow() and setGrabNeighbours. I'm not touching behaviour: the switch still restores from the flow's current value when the view is created and still pushes each change back. Every Kotlin caller has to move at the same time, including SnapScreen's collectAsState calls and lambdas, SectionContent's switch, and the class doc. Otherwise the build breaks. There's nothing new to test beyond checking that toggling the switch still sets the flag that snap reads.